The music picker and trimmer misbehave in several ways. When a trim fails, the progress dialog stays up forever and the user is never told what went wrong. Opening one track after another leaves the earlier players alive and their position polling running. Typing in the search box before any list has loaded can crash the screen. Device audio queries are never closed. A failed page request blocks all further paging. Failed trims should close the dialog and say the crop failed. Old players should be let go, early typing should do nothing, and a failed page should be retried on the next scroll.

Right now `onTrimFinished` only handles a return code of 0. On success it stores the result, calls `setResult(-1)` and finishes the host activity. Any other code falls through and nothing happens, so the `ProgressDialog` shown for the trim never goes away. The fix is an else branch that dismisses that dialog and shows a short toast, "Failed to crop the music". I'm not adding retry logic. The user can simply press save again. I'll update the comment so it says what happens on a non-zero code.

The track dialog builds a new `MediaPlayer` on every call and prepares it synchronously. Nothing releases the player it replaces, and the `runnable` posted on `handler` to poll the position keeps running against the old one. Before creating the new player, I'll check whether `mediaPlayer` is non-null. If it is, I'll remove the callbacks and then release it. Removing the callbacks first matters, because otherwise the poll could touch a released player. The handler probably always exists once a player does, but I still need to confirm that before calling it without a null check there. `onDestroy` already stops and releases the player, but it leaves the poll queued. I'll remove the callbacks there too, this time behind a null check on `handler`, since the fragment can be destroyed before any track was opened.

`filterMusic` only guards against a null `audioList`. When the remote list is refused or hasn't arrived, the adapter can still be null while the list exists, and typing into the search field then fails on the adapter. With no adapter there is nothing to filter, so I'll return early whenever either one is null. I prefer that to creating an empty adapter up front, because it keeps the change small and matches the existing guard.

The MediaStore loader walks the cursor but never closes it. I'll close it after the loop, null-checked, and before the progress bar is hidden and the list returned.

For paging, `onFailure` only hides the progress bar and prints the trace. The comment in `onResponse` spells out that `loading` goes back to false only after a successful response with a body, so one failure stops paging for good. In `onFailure` I'll set `loading` back to false and decrement `pageNumber`, so the next scroll asks for the same page again. This assumes `pageNumber` is incremented before the request goes out, which I should double-check in the scroll listener. If it isn't, the decrement would step back one page too far.

For the test, I'll first launch the selection screen with a bad API key, type a query, and let the backend settle. That should not crash. Then, in the device tab, I'll add two MediaStore entries, one real audio file and one that isn't audio. Clicking the first and then the second should leave the first player in the END state. Saving a trim on the non-audio entry should make ffmpeg fail, and the test then awaits the progress dialog closing and checks for the toast.